Notification timestamps show the wrong hour for some stored values. In particular, a stored noon time can come out as midnight. The hour shown in the notification list should match the 24-hour time that is stored, so users see when each notification actually arrived.

The adapter reads stored timestamps with timestampParser, which uses the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field. The stored string has no am/pm marker, so the parse defaults to the morning half. A stored "12:…" therefore becomes 00:…, and afternoon hours rely on how SimpleDateFormat handles an out-of-range 12-hour value. displayFormat then formats with HH, so any error from the parse shows up directly in the hour. The stored values are 24-hour. The fix is to parse with HH so parsing and display agree. I also update the field's comment, which currently describes the 12-hour behaviour.

The am/pm marker that displayFormat adds alongside HH is a separate issue. It still needs its own look. A test should parse and display boundary values such as 00:05, 12:30 and 23:59. The hour that comes out should be the stored hour.